The scan result screen no longer builds against the rest of the project. The SDK manager, the loading dialog, the award dialog, the camera view's capture call and the item dialog's show method it uses have all been renamed or moved. I want the screen updated to use the current names so it compiles again, with no change in behaviour: capture still feeds the same photo handling, the award request still picks the debug or live server from the SDK config, and the award and common-item dialogs still open with the same tags and data.

The activity is written against an older set of names. It gets its config and triggers user info refresh through `SdkManager.getInstance()`. It imports `LoadingDialogFragment` from `app.ui.dialog` and holds an `AwardDialog` from the reward widget package. It asks `cameraView.capturePhoto` for a picture and gets it back through `onCaptured`. It opens dialogs with a plain `show(manager, tag, data)`. None of these match what the surrounding code now provides, so the file fails to compile. Nothing about the screen's logic is wrong. Only the references are out of date.

This is a rename pass, so I keep every call site's arguments and surrounding logic exactly as they are. I only point them at the current symbols. The SDK entry point becomes `QfqSdkManager` in both places it is used: the debug-mode check in `requestAward` and the `fetchUserInfo` call in the alipay-bound callback. The loading dialog import moves to the `identify.dialog` package. The award dialog becomes `AwardSuccessDialog`, both in the field type and at construction in `showAwardDialog`. Its show call becomes `showAward` with the same "awardSuccess" tag and amount. The common item dialog's call becomes `showItem` with the "commonItem" tag and `maxData`. That matches how `RareItemDialog` now opens `ItemInfoDialog` through `showItem`, so the dialog family seems to be settling on that naming. For the camera, `capturePhoto` becomes `takePicture` and the anonymous `PhotoCallback` overrides `onPhotoTaken` instead of `onCaptured`. The body, including the null check on `handler`, is untouched.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase and hide the migration. Since the other dialogs are already being moved over, as with `ItemInfoDialog` and `RareBoxDialog` now reading `this.dialog`, updating the caller directly is cleaner.

Some things still need a look. `AwardSuccessDialog` must still expose `setCloser` taking a `Closer`, because `showAwardDialog` relies on it. A `Closer` interface now lives in a bare `callback` package, and the activity's import of `Closer` needs checking against it. `AwardResult` is now in `app.module.identify.model.reward`, and the import used by the `JsonResponseCallback<AwardResult>` should resolve there. `CameraView.PhotoCallback` probably has only the one abstract method after the rename. If it has more, the anonymous class will need them too. I also want to check that no other screen still calls the old names.

For edge cases, the guards around the dialog show calls and the MMKV show counters stay as they are. The rename must not change when each dialog appears or how often the counters are encoded. The debug/live URL choice must still read `isDebugMode()` from the same config object.

A test should check that the activity compiles and that the flows still behave the same:
- **Capture:** a capture still reaches the photo callback with a bitmap.
- **Award:** a successful award opens the success dialog with the returned amount under the "awardSuccess" tag.
- **Common item:** the common-item result opens its dialog with the chosen data under "commonItem".
- **Alipay bound:** the bound callback both refreshes user info and issues the award request.
- **Server choice:** `requestAward` targets the debug base URL when the config reports debug mode and the live one otherwise.